The map-field plumbing in the generated response messages, such as GetSpaceCoreDatasRsp's spaceInfos map, relies on opaque single-letter members of MapFieldLite: a field `c` for the empty map, a flag `b` for mutability, and a method `c()` for copying. It also builds its default entries by calling the MapEntryLite constructor directly. This is hard to read and depends on internals. These messages should use the named public map API, with unchanged behaviour.

Today spaceInfos_ starts out as an unchecked cast of the static MapFieldLite.c, which is the shared empty map. internalGetMutableSpaceInfos checks `!spaceinfos.b` and replaces the field with `spaceinfos.c()`. The comment above it says this means "copy on first write when immutable", but nothing in the names themselves says so, and the raw cast of `c` hides the generic type. The nested default-entry holder also calls `new MapEntryLite<>(...)` directly. I want each of these to read as what it does. emptyMapField() with explicit type arguments takes the place of the cast field. isMutable() and mutableCopy() take the place of `b` and `c()`. MapEntryLite.newDefaultInstance builds the default uint64-to-SpaceCoreData entry from the same arguments.

The copy-on-write logic keeps exactly the same shape. The shared empty instance must never be written to, so the guard stays in place before every mutation. The same edit is needed across the sibling messages that have map fields: the room, channel-relation, task-progress, voice-setting and squad-invitation responses. Others probably need a look too. This is only a rename of how the API is reached, so no test is needed for it. A useful check is still that a fresh instance returns an empty map, that putting an entry does not affect getDefaultInstance(), and that a uint64 key with a message value parses correctly through the default entry.